The fragments are full of explicit casts on every findViewById call, such as (EditText) and (Button). Since findViewById is generic, these casts are redundant and add lint warnings and noise. They should go away across the fragments without changing behaviour.

In SignInFragment's onCreateView, each view lookup wraps view.findViewById in an explicit cast: EditText for the username and password fields, Button for sign in, and ImageButton for the password visibility toggle. With a recent compile SDK, findViewById is declared generic (it returns T extends View). The compiler infers the target type from the field or local it is assigned to, so the casts do nothing except trigger redundant-cast warnings. The same pattern appears in RegistrationFragment, IPSetupFragment, ReminderFragment, ParentalControlFragment and FeedbackFragment, so I will clean them up together rather than leave the code inconsistent.

I am only removing casts. I am not changing the declared types, the listeners or the order of the calls. A mismatch between a layout view and its declared type would still fail at runtime exactly as before. The project probably needs a compile SDK of at least 26 for inference to work, and I still need to check that. A successful build and unchanged sign-in behaviour are enough verification. No new test is needed.